The player code talks to its event bus through a package and method names that are hard to read: `x.d.a.EventBus` with calls like `f()`, `q(...)`, `v(this)` and `A(this)`. The annotations have similar opaque names elsewhere. `SimplePlayerImpl` and the player units around it should use the standard greenrobot EventBus API instead (`org.greenrobot.eventbus.EventBus` and `@Subscribe`). Event delivery must stay exactly as it is today. This matters because nobody can tell at a glance what these calls do, and every file in the player has to agree on which bus it posts to and subscribes on.

Today `SimplePlayerImpl` imports `EventBus` and `Subscribe` from `x.d.a`. It posts events through `EventBus.f().q(...)`: the video duration once the player is prepared, the live UTC time and the sync-listen alignment window from the info listener, `StartPlayEvent` in the start path, and `UpdateVideoStateEvent` from `onPlayerStateChanged`. It registers itself with `f().v(this)` right after wiring the player listeners, and unregisters with `f().A(this)` in the release path after clearing the container. The mapping to the library API is direct: `f()` is `getDefault()`, `q` is `post`, `v` is `register`, and `A` is `unregister`.

This cannot be done one file at a time. `WelsaRenUnit`, `ADUnit` and `PipControllerMgr` use the same bus under other unclear names (`a_2.f()` and the `@j_2` annotation), and they post and subscribe to events such as `StartPlayEvent` and `UpdatePlayerStateEvent`. If one side posts to the old default instance while the other registers on the greenrobot default instance, events are silently dropped. So every poster and subscriber has to move together. The calls on `getEventBus()` and `getGlobalEventBus()` also become `register`/`unregister`/`post`. Those accessors probably need to return the greenrobot type too, which I still need to check.

I could add a small wrapper or keep a local alias so the terse calls keep compiling. That would just preserve the confusion under another name. Calling the library directly makes the code read like any other greenrobot user, and stack traces and documentation line up with it. The rewrite is mechanical, so the order of calls and the event payloads stay exactly as they are now.

There are edge cases in greenrobot's behaviour. `register` throws if the class has no `@Subscribe` methods. `SimplePlayerImpl` imports `Subscribe`, so it probably has at least one subscriber method, but I need to confirm that survives with the new annotation. Registering the same object twice also throws. I need to make sure the setup path that calls `register(this)` cannot run twice on one instance without the release path in between. Unregistering an object that was never registered only logs a warning, so a release without a prior setup is tolerable. Any `threadMode` or `sticky` arguments on the old annotation must carry over to the new one.

A test should check several things:
- A player instance registered on `EventBus.getDefault()` receives an event posted there.
- After release, it no longer receives events.
- Setup does not throw on registration.
- A `StartPlayEvent` posted from the player side reaches the other units that subscribe to it.
- `UpdateVideoStateEvent` is posted whenever the player state changes.